Our hand-maintained Moshi JSON adapters use a project-local `JsonErrors` helper for the unexpected-null errors and the default-constructor marker, duplicating what Moshi's own runtime already provides. The adapters should use Moshi's helpers instead, so errors and constructor lookup match what Moshi's generated adapters do.

The `MovieTargetResponse` adapter imports `ow.JsonErrors`. It calls `JsonErrors.unexpectedNull("type", "type", reader)` when the `type` field reads as JSON null. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor through `getDeclaredConstructor`. Moshi's `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, so I can point these call sites at Moshi and stop depending on a local copy.

I'll keep the qualified style already used here, importing `Util` and writing `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, rather than switching to member imports. That keeps the change to a rename. The sibling adapters for Program, ProgramTeaser, Live, MovieTeaser and the row responses need the same switch, including the ones importing `jsonutil.JsonErrors` members. The marker has to be the exact class the compiler emits for the synthetic constructor, or the lookup fails at runtime.

A test should deserialize with `type` absent, expecting the default and exercising the constructor lookup. It should also deserialize with `"type": null`, expecting a `JsonDataException` that names `type`.